Registration currently sends the user's password twice (as password and next_password) inside the request URL, over plain http, using a GET. Passwords should not travel in URLs. They should be sent in the request body, and the register call and the follow-up SMS call should use https. The same applies everywhere else the app sends a password: login, auto-login, password reset and WeChat password setup. The server must still receive the same field names.

Today sendRegisterCommand builds one GET URL. The user name, Uri.encode(passwordStr) for both password and next_password, an empty user_rand and the encoded invitation code all go into that query string. On success it takes session_id from the response and fires a second GET for sendsms. Both URLs use http. I'll move the two password fields into an AbRequestParams and switch to mAbHttpUtil.post, passing the params alongside the URL. I'll keep the field names password and next_password so the server contract stays the same. The remaining fields stay in the query string: user_name, user_rand (still "") and invitation_code (still Uri.encode(code)). Both URLs change to https.

I drop the manual Uri.encode on the password because the params object probably handles form encoding. Encoding it again would double-encode characters like & or +. A test should pin this down: a password containing those characters must register and then log in. The other password paths need the same treatment: the login screen, auto-login in MainGroupActivity, both reset-password screens and WXSavePasswordActivity. Non-password calls like wx_sms only move to https. I still need to confirm that the backend reads these fields from a POST body for user_register, and that the https endpoints answer. A test should also check that the sendsms step still gets the session_id.